In the old-activities list screen, the comments that explain paging talk about a "hasMore" flag, but the field the code actually sets is canLoadMore on the recycler view. The error callback's parameter is also named an opaque "i". Readers are misled, so the names and wording should match what the code really uses, and nothing about the behaviour should change.

When oldActivities returns and parses, the fragment sets binding.recyclerView.canLoadMore to whether the current page number is below the total page count. The two comments around that line still talk about "hasMore", a name that no longer appears here. Other list fragments are being cleaned up the same way, and one of them drops a local named hasMore. So the stale word probably comes from that earlier pattern. I'll rewrite both comments to say canLoadMore and keep their meaning. A null parse still leaves the list, the flag and the page as they are. Page 2 of 3 still keeps the flag true, and page 3 of 3 sets it false.

The onError parameter is called "i". I'll rename it to errcode, the name being adopted in a sibling fragment, which also matches result.getErrcode(). The body doesn't read the parameter, so the rename can't change behaviour. The work is naming and comments only. A test of the paging flag at the last page, or of the page decrement on error, should pass exactly as before.